The launcher clip (a node proxy) overrides the node's selection-marker and placeholder hooks, but the document widget never consults them: it asks its own fader and pan hooks instead. Those overrides should take effect. Code working with nodes also needs node-level ways to set a node up on its track, host and view, and to clear its state.

NodeProxyBase extends AbstractDocumentWidget, and right now it adds little beyond clone returning getNode. The widget decides things through isFaderEnabled and isPanEnabled. The node side expresses the same decisions as isSelectionMarker and isPlaceholder, and that is where the launcher clip puts its overrides. Nothing links the two pairs, so the clip's logic is ignored. I'll override isFaderEnabled and isPanEnabled once in the base so they forward to the node hooks. The other option, having every subclass override both pairs, invites them to drift apart. I still need to check what isSelectionMarker and isPlaceholder return by default, because every proxy that doesn't override them changes behaviour with this.

I'll also add final initNode, delegating to initWidgets(track, host, view), and final resetState, delegating to resetNodeState, so node code doesn't call the widget names directly. Making them final stops a subclass from silently diverging. A test should use a subclass that overrides isSelectionMarker and isPlaceholder, and check that isFaderEnabled and isPanEnabled return what those overrides return for the same value.